The generated-style binding classes for our row layouts, such as the edit row with its title and subtitle text views, are written against helpers with unclear names (b_2, d_2, j, l, k, f, g) rather than the standard AndroidX data binding API. This makes them hard to read and keeps them from working as normal ViewDataBinding subclasses. They need to use the public data binding types and method names and fully meet that contract, including invalidation and variable handling. This matters so they build against the real library and behave like any other binding.

Today EditRowBinding takes a b_2 as its component and builds its view array with d_2.j(view, 5, viewIds). In the constructor it calls l(view) and then k() after setting dirtyFlags to 1 under the lock. It overrides f() to clear the flags and g() to report whether any remain. Those names are unclear, and their parameters line up with DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also does not provide invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. So it probably cannot stand as a real subclass once the parent chain extends the AndroidX base. That chain still needs a look in EditTextRowBinding.

I am switching to DataBindingComponent and calling the inherited mapBindings with the same slot count of 5, passing null for included layouts because this layout includes none. The rest of the constructor keeps its shape: the slot 4 and slot 3 ordering for title and subtitle, clearing the root tag, and setting dirtyFlags under the lock before requesting a rebind. I use the library's own names rather than keeping wrappers, because wrappers would leave the abstract methods unimplemented. The layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll sets the flag to 1 under the lock and requests a rebind. The same treatment has to go to the sibling bindings: AnimatedImageBinding, ImagePairBinding2, RecyclerPanelBinding, ButtonRowBinding and the others.

A test should check that a freshly inflated binding reports pending bindings. It should also check that executeBindings clears that state and that invalidateAll sets it again. setVariable should return false for any id. Finally, it should confirm that the mapped title and subtitle views come from slots 4 and 3 respectively.